In the chat test class, the helper that opens a buyer's chat has a doc comment that understates what it sets up. It doesn't mention that storage and camera end up allowed, and it doesn't explain why preferences are cleared after logging in. One room-list test also hides a missing row behind a conditional cast. The documentation should be accurate, and that test should fail clearly if the room's parent view is wrong.

The openChat helper logs the user in via login(phone, "2", "2"), clears the "prefs" shared preferences, then drives SessionActivity through the login screen. Its current comment says only that it logs in and opens the me tab's chat. That leaves out that it is a buyer on that phone and that storage and camera are allowed. It also doesn't say why preferences are wiped: the phone is logged out again so the login screen does the real login. That step looks redundant without a note, so I'll add one there and expand the doc comment.

In the room-list test, the room is taken as find(rooms, me).getParent() only if it is an instanceof View, and null otherwise. A null room fails later with a NullPointerException on findViewById, which hides the real problem. A direct cast to View is simpler and fails right at the lookup with a ClassCastException if the structure is wrong. The assertions on room_last_context, room_unread and the room_btn click stay as they are. Nothing outside this test file needs to change.